The gallery image list screen no longer compiles against the current shared helpers. Its imports for FailReason and ImageLoadListener point at packages that no longer hold those types. Its calls to the dialog helper, the activity setup helper and the progress view's color setter use method names those classes no longer offer. The screen needs to build and behave as before. That means the connection-unavailable alert, the per-activity setup and the tinted loading indicator all still work, and it should line up with the sibling activities that are being moved to the same helpers.

Right now GalleryImageListActivity imports FailReason from a failure package and ImageLoadListener from a listener package. It calls alertHelper.showAlertDialog in two places when the network check fails. It calls ActivityHelper.setup(this) in onCreate and progressLoader.setColorResource(R.color.progress_loader) before running the loader. The helper classes have since been reorganised. The image-loading types now sit under imageloader.assist and imageloader.listener. The dialog helper exposes showAlert, activity setup is initialize, and ProgressView takes setColor. The sibling screens, DashboardImageListActivity and GalleryImageViewsActivity, are being moved onto these same names in this pass, so this file is simply out of step.

The fix is a mechanical rename. I keep the arguments exactly as they are: the activity, the connection title and message strings, and the false flag go to showAlert unchanged. setColor still gets the color resource id, not a resolved color. I could add adapter methods on the helpers with the old names, but that would leave two vocabularies around. The other activities already call the new names, so updating call sites is cleaner. One thing I want to confirm is that setColor really expects a resource id and not an ARGB int, because passing R.color.progress_loader to a raw-color setter would compile but tint wrongly.

Nothing about control flow changes. The connection alert still fires only on the else branch of the availability check, and onCreate still initializes before setContentView. The check here is mainly that the project compiles. A manual pass should confirm that paging with no network shows the alert and that the loader appears in the expected color.